The sign-in screen no longer works. Its ButterKnife annotations carry no view IDs, so the username/email field, the password field, the parent layout, and the sign-in, Facebook, create-account, forgot-password, forgot-digital-ID, feedback, privacy-policy and terms links are not bound to anything. The screen also calls validation and error-handling helpers by names the rest of the app no longer uses. The screen should bind to its real layout views again and use the shared validation and error-response helpers the same way the other screens do. Users need to be able to sign in.

Right now every @BindView and @OnClick on the sign-in activity is bare. ButterKnife needs a resource ID on each one. Without it, mRobotoEditTextEmailId, mRobotoEditTextPassword and llParent never get their views, and none of the click handlers gets wired up: onSignInClick, onCreateNewAccountClick, onForgotPasswordClick, onForgotDigitalIdClick, onFeedbackClick, onPrivacyPolicyClick, onTermsAndConditionsClick and onFacebookSignInClicked. In practice the sign-in screen is dead. attemptLogin would also hit null fields on its first read.

My fix is to give each annotation the ID of its view in the sign-in layout. The fields become et_sign_in_username_or_email, et_sign_in_password and llParent. The buttons and links become btn_sign_in_sign_in, btn_facebook_sign_in, tv_sign_in_create_new_account, tv_sign_in_forgot_password, tv_sign_in_forgot_digital_id, tv_sign_in_feedback, tv_sign_in_privacy_policy and tv_sign_in_terms_and_conditions. These names follow the snake_case, screen-prefixed style the settings fragment is also taking on, such as tv_settings_logout and iv_settings. I still have to check each one against the layout XML. A mistyped ID that still names some other view only fails when ButterKnife binds at runtime, or the click simply never reaches its handler. llParent keeps its camelCase ID, so I should make sure the layout really spells it that way.

The other half is helper names. attemptLogin calls ValidationUtils.clearErrors and ValidationUtils.setError. ForgotPasswordActivity already uses ValidationUtils.showError, and its clearError call is becoming clearFieldErrors, so those are the names to settle on. clearFieldErrors takes a single field there and two fields here, so I expect it takes varargs; I'll confirm that signature. Both login response callbacks call showResponseError in their non-success branch. I'll point them at handleErrorResponse, which I believe lives on the base activity. That needs a look, because the settings fragment calls handleError, which may be a fragment-side name.

I could add an extra null-checked findViewById fallback or a local error method to make the activity self-sufficient. I won't. Every other screen relies on ButterKnife and the shared helpers, and a one-off path would just drift out of step. The validation order stays as it is: empty email first, then empty password, then an invalid password, then the network check before login. Each failure still shows its string resource and runs a 1000 ms horizontal shake on the field that failed.

Edge cases are mostly about binding. llParent is probably used for snackbars or layout work, so it has to resolve as well. The Facebook handler shows no_internet_message when offline, and that only works if its button is bound. showError has to be the variant that takes a view and a message string, as in ForgotPasswordActivity. I should also check that handleErrorResponse copes with a response whose error body is null.

For tests, an instrumented test that launches the activity should confirm that ButterKnife binds without throwing. Tapping sign-in with both fields empty should put the username/email error on the email field. An email with an empty password should flag the password field, and a short or invalid password should show the valid-password message. Each link should start the expected activity: SignUpActivity, ForgotPasswordActivity in its password and digital-ID modes, and FeedBackActivity. A mocked unsuccessful login response should go through handleErrorResponse.